The schedule-management list does not handle a shift that has a start time but no end time. Such a shift should still appear, with its time line reading "08:00~- ", instead of breaking the list or showing a wrong span.

In `AdapterScheduleManage`, the time line is left empty only when both `startTime` and `endTime` are null. Every other case goes into the span branch, which builds dates from `curDate` and `BasicTimeUtil.getNextDay()`. That branch assumes both sides are present. A shift with only one time falls into it and probably fails, or produces nonsense, because there is nothing to compute a duration against. I could guard inside the span calculation, but there is no span to add at all. So I'll add a separate case for when exactly one side is null. It reuses the already-formatted `time` string, which appears to print a missing side as "-". A missing start is covered by the same condition.

The test pins down the visible result. It saves a `ScheduleBean` with start "08:00" and a null end, then opens `ActivityScheduleManage` and lets it idle. It asserts that `tvTime` reads exactly "08:00~- ", including the trailing space. That confirms the row renders and that the fallback text is used, not a computed span.